The preferences helper and the application's auth field are moving to new names across the codebase. The old ones are PreferenceHelper with its getValue overloads and TApplication.auth, the latter also reached as TApplication.ae in another spot. The detail web view client still calls the old names when it reloads same-host links with the picture, font and auth parameters, so it will stop compiling once they are gone. It needs to follow the new names. The URLs it builds must stay exactly the same, so detail pages keep loading with the user's settings and token.

In shouldOverrideUrlLoading, DicarWebViewClient has two branches that rebuild the detail URL. One path appends a fragment taken from tid[1], and the other first makes sure "&isapp=yes" is present. Both append "&picture=" and "&font=", reading from the "config" preferences with defaults of 0 and "normal", then "&auth=" with TApplication.auth. The preference reads go through an overloaded PreferenceHelper.getValue, and the type of the default value picks which overload runs. The project is moving to SharedPrefs, which has typed getters, and to a single field, TApplication.authToken. Other classes such as RedEnvelopeWebActivity and the xmpp stores are already being switched over, so this class would be left pointing at names that no longer exist.

I'll keep this as a direct rename and leave the URL building as it is. I'll swap the import and call getIntPref for picture and getStringPref for font, keeping the same file name, the same mode 0 and the same defaults. Auth becomes TApplication.authToken. Splitting the getters by type makes it explicit that picture is an int and font is a string, with no reliance on overload resolution. Both branches must change the same way so they don't drift apart.

I also need to check that SharedPrefs really exposes static getIntPref and getStringPref with the (context, file, mode, key, default) order. I should also confirm that authToken holds the same value that auth and ae used to. A test should load a same-host link through each branch, with and without stored preferences. It should assert the resulting URL text, including the defaults "picture=0" and "font=normal", the auth token, and the "#" fragment in the first branch.